When a member starts signing in with Facebook or Google, is sent a login link, and then claims it, they end up signed in but their social network never gets attached to the account. The claim flow has no way to link the pending social network to the member, so the next social sign-in still fails to find them.

Today the member query provider only wraps two v3 calls, login and registration. Each runs `Single.fromCallable` over the query's `responseObject`, so there is nothing the login-link claim screen can call to attach a social network. The pending network's id and token sit in preferences through the new `getMagicLinkSocialNetworkType` and `getMagicLinkSocialNetworkToken`, with 0 meaning none. After `claimLoginLink` succeeds and `saveLogin` stores the tokens, the presenter needs one more step: link the network.

I'm adding `linkSocialNetwork`, built on `LinkSocialToMemberQuery` with the id and the nullable token. I'm returning the identity provider's `Query` rather than a bare Single, so it chains the same way `claimLoginLink` does (the test turns that one into a Single with `toSingle()`). I put `!!` on `responseObject` so an empty answer surfaces as an error in the chain instead of a null. The query's first argument is passed null, and whether the `memberName` parameter is needed at all still needs a look.

The caller must skip linking when the stored id is 0. It also has to clear both the id and the token afterwards.

A test should pin that a claim with a stored network triggers the link and then clears both preferences. It should also check that a claim without one makes no link call.